TriangleItem no longer compiles against the current graphics3d API. The simple color shader is now a property, not a function. DrawItem now exposes its entity as a property, not a getter method. Float writes into the positions array now go through an extension on the array. TriangleItem needs to follow those conventions so it builds, and so it looks like the other color-mesh draw items.

TriangleItem builds its GSimpleMeshEntity with a material whose shader comes from calling BuiltinShaders.simpleColor() as a function. It exposes the entity by overriding a getEntity() method. When adding a triangle it calls a free writeFloats3 helper with mesh.positions as the first argument. Other code that uses the library now reads BuiltinShaders.simpleColor as a property, and PolygonItem and TextItem override `val entity: GEntity` with a getter. So the DrawItem contract has probably moved to a property, and the old override will not compile.

I keep the behaviour the same and only change the call forms. The shader becomes a property read. getEntity() becomes an entity property that returns simpleEntity. Each position write becomes mesh.positions.writeFloats3 with the same offsets, offset * 3 + 0, + 1 and + 2, and the same coordinates. I do not change the index writes or the offset computed from indexCount / 3. I still need to check that writeFloats3 exists as an extension on the positions array type with the argument order I expect. A small test should add one triangle and confirm that the positions and indices land at the same slots as before.